Typing a query on the search screen should reliably show the matching live channels and movies, and recent searches should stay listed afterwards. This needs to work on the real screen and be covered by a UI test that drives actual typing.

Right now ChannelResultRow takes the guide state as a read-only State<GuideUiState>. SearchScreen currently feeds that chain with collectAsState on guide.state and vod.state. I am replacing that in SearchScreen with a remembered mutableStateOf, seeded from each flow's current value and kept up to date by a LaunchedEffect that collects the flow. The seeding means the first frame already has data, and keying each effect on its view model restarts collection if the view model changes. Since the screen now holds MutableState values, I am retyping the parameters along the path to match: SearchResultsContent, ChannelsItemContent, VodResultRow and VodPlayerItem, and here the guide parameter of ChannelResultRow. A MutableState would still fit a State parameter, so the retyping is about keeping one consistent type, not about compiling. The rows should only read it, so nothing else in ChannelResultRow needs to change.

A Robolectric test should load a MockWebServer playlist with two sports-named entries, one a channel and one a movie, plus a few non-matching ones. It should type a query and check that both the matching channel and the matching movie appear. It should also check that the query is kept in recent searches.